The classroom's system layer has fallen behind the shared classroom modules. It no longer builds against them: class settlement now reports which fragment it concerns, the more-settings line picker has become a recycler-style list, the student-state events have moved to another module, and logging now takes lazily built messages. The layer also ignores two new controls. Tapping airdrop in the top navigation does nothing, and flipping the "see others" switch in the more-settings panel is never tracked. The layer should build again, keep its current behaviour, open the screen-mirroring view on airdrop, and record the switch's on/off state.

Today `LayerSystemController` observes `getClassSettlementLiveData()` as an `Observer<Void>`. On settlement it hides the tutor private-message fragment and the customer-service entry. Upstream that LiveData now carries a `FragmentTag`, as the sibling message controller's observer already reflects. I only need to retype the observer. Settlement should still hide both things, so I'll ignore the tag's value and keep the existing assumption that `initNavigation()` has already looked up `mTutorPrivateMessageFragment`.

The line-change picker is the bigger change. The current `AbLineAdapter` override is ListView-style. One `getItemView(position, convertView, parent, list)` creates a `TextView` when `convertView` is null, then sets colour, bold and text on every call, because recycled rows can come from another line. The replacement adapter splits that into creating a view and binding it. This maps the old code directly. The one-time setup moves to the create method: 20dp height via `DensityUtil.dip2px`, 16sp text, centred gravity. The per-line work moves to bind: amber `#FFA800` when `isSelected`, white otherwise, fake bold, and `lineName`. Bind receives the `LectureLiveViewBundle` itself, so I'll read from it rather than indexing the list again. I'm keeping a plain `ViewGroup.LayoutParams` on the created view. Whether the recycler adapter's host converts it cleanly still needs a look. The adapter is still rebuilt on every emission, including the null list that `onMore` posts, so I need to check that the new adapter tolerates a null list the way the old one did.

Some edits are mechanical. `MyStudentDeviceState` and `MyStudentStateEvent` now live in the basic_business online databus package, so only the imports change. `LogUtil.d` and `LogUtil.e` now take a supplier. Wrapping the two evaluation log messages in lambdas keeps the text the same and only defers building it. The `aliyunLog` call next to them keeps its plain string.

Then there are the two new callbacks. The listener that already has `onExit` (which calls `dealExit()`) gains `onAirdrop`. There I'll call the controller's existing `initMiracastView()` and show `miracastView` if it isn't null. The null check matters, because the init path probably doesn't build the view in every configuration, and a tap then should quietly do nothing. I could show the view directly, but the field may not exist yet the first time, so lazy init plus a guard is the simplest correct route. The more-settings listener gains `onClickSeeOthers(boolean)`. The only thing needed there is a `TrackManager.track` event carrying the switch as "1" or "0", in the same form as the other tracked clicks. I won't do any display logic there, since the panel presumably handles its own toggle.

Beyond this file, every other observer of the settlement LiveData and every other line-adapter user has to follow the same types. The message controller already has. The other classroom variants need checking so the build is green everywhere.

A test should pin down five things. First, any settlement emission, whatever its tag, hides the tutor fragment and the customer service. Second, a bound row gets the amber colour only for the selected line and shows that line's name, and a re-bound row drops the colour left from its previous line. Third, an update that posts null doesn't crash. Fourth, the see-others callback tracks "1" for checked and "0" for unchecked. Fifth, airdrop shows the mirroring view when it can be created and is harmless when it can't.